Petrified Pixelmon statues need to look the same after a reload as they did when they were made. A statue that carries our saved statue data should come back into the world at the size it had when petrified, even if the configured statue scale has changed since. A plain Pixelmon statue that we never touched must keep its own scale. The statue rules test does not check this today, so a regression would go unnoticed. While adding that check, the test file should also be tidied: drop its shared mutable player field and write event types by their short names.

The statue rules test in PixelmonRulesTest already covers a lot of behaviour. It checks who may interact with a statue under claims, operator status and config. It checks that honeycomb and chisel clicks are refused, that the animation stays on "idle", and that an AttackEntityEvent does not advance the frame. It never checks what happens when a statue entity enters the level carrying our persisted data under the "CopperGolettStatue" key. That is the path a statue takes after a chunk reload, and its scale is the visible property most likely to drift. The change in `scale` config is what makes drift possible.

I want the test to pin this down. I set the `scale` config to 4.0 first. Then I build two fresh StatueEntity instances with the same Pokemon as s2. One gets a copy of snapshot(s2) in its persistent data and the other gets nothing. Both go through addFreshEntity, and I assert that both adds succeed. The loaded one must report a getPixelmonScale of 2f and the plain one 1f. The 2f comes from what the snapshot of s2 records, not from the 4.0 now in config. So the assertion shows that the snapshot wins over the current config. The plain statue shows that entities without our data are left alone. I copy the snapshot so the new entity cannot share a mutable tag with s2. I discard both entities at the end so the later frame and attack checks on s2 run against the same world as before.

I place this block after the s2 click checks and before the attack check. By that point s2 is in its final state and its snapshot is what a save would hold. If I set the config any earlier, it could change the outcome of the interaction assertions above. I still need to look at whether anything later in the test reads `scale`. The AfterEach reset probably restores config, but I should confirm that.

The file has a static `friend` field with a `friend(BlockPos)` helper that assigns it as a side effect. Only the statue test uses it, inside an argument to `trust`. That hides a player's creation inside a call chain and leaves state on the class between tests. I make `friend` a plain local next to `builder` and `stranger`, then trust its UUID on the claim. The test reads the same and no static state is left over.

In the placement check, the RightClickBlock event is written with fully qualified PlayerInteractEvent, BlockHitResult and Direction names. I import those three and collapse the call onto one line. The assertion stays the same: posting the event on the floor is not cancelled. I also move the CaptureEvent import up into alphabetical order with the other Pixelmon API imports. None of this changes behaviour.

If the snapshot-based scale is not restored on join, the loaded statue will report the default or config value and the 2f assertion fails. If we overreach and apply our scale to every statue, the 1f assertion on the plain one fails. Those two assertions together are the contract I want to hold.